The offline settings screen misreports failures. When a floor plan or construction drawing image cannot be downloaded, it still says the cache succeeded. When the list request fails, the progress dialog stays up and the pull layout is left waiting. Failed image downloads should be reported as failures, such as "施工图缓存失败:基础平面图", with no success toast. Any failed request should close the dialog, so the user is not stuck behind a spinner after a network error.

Right now the drawing cache step sets hasPic to true as soon as an image entry exists. It then calls Glide's downloadOnly(1080,1080).isDone(). That only tells me whether the future has finished, not whether a file exists. A missing image on the server therefore still counts as cached. I will block on get() instead and check isFile(), treating any exception as a failed download, and set hasPic from that result. Blocking get() must not run on the main thread, so I am adding observeOn(Schedulers.io()) before the map in initBaseData. The other blocking image fetches probably need the same look. The list and update chains end in a bare subscribe(), so an error never reaches closeProcessDialog. I will give those chains explicit error consumers that call loadmoreFinish(1) and close the dialog. I am also keeping the page refresh listener in a field so that a new search can restore it and re-enable pulling, since the last page swaps the listener out.

The test needs to cover three paths. First, a remembered cache entry for a project whose plans point at a lost path: opening the screen should show "下载离线数据失败" and a closed dialog. Second, a construction drawing whose fileName is lost: tapping update should show the failure toast and no success toast. Third, with the stub server stopped, a search via onEditorAction(3) should still end with the dialog closed.